In the measurement-device list, tapping the model field on a row whose factory is already filled in does nothing when that row came from saved data rather than from a fresh factory pick, so users cannot change the model without re-picking the factory. Also, tapping the factory field before the factory list has loaded should be ignored rather than crash. Both pickers should behave reliably.

Right now the etComponentsType branch reads getModelList() straight off the row's ProjMeasDevice. If that is null it returns early, and the comment there assumes the only way to get null is "no factory chosen yet". But a row loaded with a factoryName already set probably never had its model list attached. The list seems to be filled only when the user picks from the factory menu, so the model picker silently refuses to open on those rows. The etComponents branch also calls items.toArray(charItems) with no guard, so a tap before the factory data arrives would throw on a null items.

I plan to resolve the model list lazily in a small helper. When the device has no model list and facList exists, I look up the FacListBean whose factory name matches via StringUtils.isEquals and cache its list on the device with setModelList. This keeps the existing null check meaningful: it still returns when no factory is set or none matches. I prefer this to filling every row when data loads, because it covers every path into the adapter without finding each one. For etComponents I just return early when items is null. A test should pin that a row with a known factoryName and no model list opens the model menu with that factory's models, and that an unknown or blank name still does nothing.